The list of adult category ids on CategoryLoader has the vague name cachedItemsB. It gates adding movies to favourites and the PIN prompt on click. Anyone reading that code has to guess what the list holds. It should carry a name that says it holds adult category ids.

In the favourite toggle, removing a favourite always goes through ChannelRepository.setFavorite with false. Adding one first checks whether the current category's id, taken from activity.categories at activity.categoryIndex, is in CategoryLoader.cachedItemsB, and it skips the add if so. ItemClickListener uses the same list to decide isAdult, which together with settings.isPinEnabled() triggers the PIN flow. So the list means "adult category ids", but the name cachedItemsB hides that, and the comment here repeats the opaque name.

I am renaming the field to adultCategoryIds rather than only adding comments. With a new name, every reader sees the intent at each use site. This is a pure rename, so the filtering and PIN behaviour must not change. The field declaration in CategoryLoader and every reference to it have to move together, and the explanatory comment should use the new name. A search for any remaining cachedItemsB use is still needed. A test should pin down that adding a favourite in a category listed in adultCategoryIds does nothing, while removing still works.